Map objects with a vertical template offset get culled at the wrong time near the top edge of the screen. The visibility test ignores that offset on the bottom-edge side, so these sprites can vanish too early or hang on after leaving view. They should be culled using the position where they are actually drawn.

In MapObject's paint check, the horizontal test applies template.offsetX to both edges. The vertical test applies template.offsetY only to the upper bound, the one compared against Camera.getInstance().y + Engine.screenHeight. The lower bound compares (posY + frame.height) * Entity.zoom against the camera's y with no offset. But drawY is computed as (posY + template.offsetY) * Entity.zoom, so the cull box and the drawn frame disagree whenever offsetY is nonzero. A sprite drawn above its anchor (negative offset) is kept longer than it should be. One drawn below its anchor (positive offset) is dropped while its lower part is still on screen. The fix is to add template.offsetY to that one comparison, matching the X form and the draw position. I leave the frame.height margin as it is.

This matters more now that the world update and render also walk Map.sprites, Map.rewards and Map.effects. It is probably worth checking which of those lists hold MapObject labels. A test should place an object with a positive offsetY just above the camera top and check that it still paints, and check that one with offsetY of 0 behaves as before.